Sharing an "other item" from the top-up flow produces the telco package share link instead of the other-item link, on both Google and Huawei devices. The share link should be the remotely configured other-item URL, so recipients land on the right page.

Right now `linkShareOtherItem()` reads `getShareTelcoPackage()` from the remote config object. That happens both in the GMS branch, which uses `firebaseBaseUrl`, and in the Huawei branch, which uses `RemoteConfigLoader.getHuaweiBaseUrl(huaweiDataSource)`. So any configured telco package URL overrides the other-item link. The method body looks like it was copied from the telco package method and never updated. `BaseUrl` carries a `shareOtherItem` field but has no getter for it, so I'm adding `getShareOtherItem()` there and pointing both branches at it.

I'm keeping the structure as it is: a null and empty check on the GMS side, and the fallback to the hardcoded other-item URL when nothing is configured. The Huawei branch still returns whatever the loader gives, even when it's empty, just as before. I'll leave that alone here. It's worth checking that the remote config payload actually fills in `shareOtherItem`, both for Firebase and for Huawei. A test should check three things. On GMS, a configured other-item URL is returned even when a telco package URL is also set. An empty value on GMS falls back to the default. The Huawei path returns the other-item value.